Several view lookups in the adapters and the language screen still cast the result of findViewById explicitly. These casts are redundant with current Android APIs and add noise. They also produce lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In Languages_Adapter, the ViewHolder constructor looks up iv_flag, iv_done, tv_language_name and ll_language. Each call to base.findViewById is wrapped in a cast to ImageView, TextView or LinearLayout. The same pattern appears in RecommendedApp_Adapter's ViewHolder and in the lv_languages lookup of the activity that owns the language list. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

I am keeping this to a mechanical cleanup and not moving to view binding. Binding would touch layouts and build configuration for no functional gain. The fields keep their declared types, so the inference stays unambiguous. The project's compile SDK probably already supports the generic signature, but I should confirm that. The remaining call sites across the other files need the same treatment. No new test is needed beyond the project still building and the screens inflating as before.